Remote lock and wipe handling in MdmManager misbehaves in several ways. When the server requests a lock (lock state 1), the device locks but the user sees an empty message and no operation name, while an already-locked state shows the proper lock message. The in-memory locked flag is not updated when we lock. needLockApp and needClearApp crash if the status query returns null. When the network fails, the cached status replays one-shot commands such as wipe or pending lock. Locking, messaging and offline fallback should behave consistently.

Today, when the status has lock state 1 or 2, the code calls mLockDevice.lock() and sets the local `locked`, but leaves mIsDeviceLocked untouched. Any other code that reads that field probably misses the lock. The message block shows text only for clean state 1 or lock state 2. Lock state 1 falls through with empty `message` and `operation`, even though it is exactly the case where we just locked. I want lock states 1 and 2 both to give the lock message and LOCK_DEVICE operation, with clean still taking priority. I also want mIsDeviceLocked set to true alongside `locked`.

needLockApp and needClearApp call queryDeviceStatus and dereference the result directly. The query can return null: if the request fails and nothing is cached, Gson parses an empty cache into null. So both need a null guard that returns false.

The larger issue is the cache. On success, queryDeviceStatus stores the server's DeviceStatus verbatim. On IOException it reads that JSON back. A cached clean state 1 or lock state 1 therefore gets acted on again on every offline query, which could re-trigger a wipe. I will cache a copy with the pending commands marked as consumed instead: clean 1 becomes 0, lock 1 becomes 2 (locked), and lock 3 becomes 0. This mirrors the transitions the existing state-update code after cleanDevice is meant to apply to `lastState`. I will copy via clone() rather than mutate in place, because the caller still needs the live state 1 values to act on this time. DeviceStatus must support clone() returning a usable copy, and I still need to check that. The rule for lock state 3 is the same one the existing code applies, and I do not intend to reinterpret it.

While in that update method, I can see it checks `lastState.getLockState() == 1` but then writes to `state`, so the update lands on the wrong object. It should set `lastState` to 2, like its sibling branches do. Tests should cover these cases: lock state 1 produces the lock message and sets mIsDeviceLocked; a null status makes both need* methods return false; and after a successful query with clean 1 or lock 1, a forced IOException returns the consumed values from the cache rather than the original commands.